The More Games screen builds its category pager from an adapter that lives outside the activity under an unclear, dollar-sign class name. That makes it hard to find, read and maintain alongside the activity whose state it depends on. The wanted outcome is that the activity owns its pager adapter directly, with the same behaviour. There is one page per entry in the activity's category array, in order, and each page shows that category's game list. Page titles show the category trimmed and in upper case. With no categories, there are no pages.

Today MoreGamesActivity declares its mAdapter field as MoreGamesActivity$AppDataAdapter and builds it in setup with this and getSupportFragmentManager(). The unchanged comment there says the adapter reads categories through the host on every call, so the page count and titles follow the activity's categories array, and the pager is told when that count changes. That coupling to the activity's fields is the reason the adapter belongs inside the activity. Naming a class with a literal dollar sign is unclear and invites confusion with the compiler's own naming of nested classes. It also hides the dependency on categories and on the activity's app object, which is probably the GameApplication instance.

I am making the adapter a static nested class that extends FragmentPagerAdapter and keeps an explicit host reference, rather than a non-static inner class. That keeps the dependency on the activity visible, in one field, and leaves the constructor signature the setup code already uses. getCount returns host.categories.length. getItem logs the category through DEBUG.debug and returns GameListFragment.newInstance with the raw list from host.app.getAppsByCategory() for that category. The list is not run through the installed-app filter, and a category missing from the map gives null, so GameListFragment needs a look to confirm it copes with null. getPageTitle trims and upper-cases the category. Both index through position modulo the array length. When the array is empty, getCount is 0 and neither method should be called, so the modulo by zero is never reached.

The separate dollar-named class should then be deleted, and any other references to it need checking. I also need to make sure the List type used in the cast is imported. A test should pin three things. The count tracks the categories array, including after it is reassigned. The titles come out trimmed and upper-cased. getItem hands over the mapped list for the category at that position.